On the picking list screen, tapping the make-date label should open the date range picker already set to the list's current start and end dates. After the user confirms, the label should show those dates and the list should load again for that range. Right now the picker cannot read the dates it is given, because it fails to break a "yyyy-MM-dd" string into year, month and day. That makes filtering picking lists by date unusable. There is also no test covering the round trip between the screen and the picker.

The picking list screen passes its start and end dates to PopDatePicker as ISO strings such as "2024-05-01". The picker splits each one with split(*charArrayOf()), which passes no delimiters at all. It then reads indexes 0, 1 and 2 of the result and calls toInt() on them. With no delimiter the string is probably not broken into year, month and day, so the lookups or the parsing fail. As a result the picker never gets set to the incoming dates. The fix is to split on '-' for both startDate and endDate. That matches the format LocalDate.toString() produces and what the screen sends.

I could also parse with LocalDate.parse and read its fields. I'll keep the split, though, because the code after it already works with the three integer parts, and fixing the delimiter is the smallest change. The assumption is that dates always arrive zero-padded in yyyy-MM-dd form. toInt() accepts leading zeros, so "05" becomes 5 with no trouble.

The test needs to cover the whole round trip. I start PickingListActivity with start_date five days back and end_date today, then wait for the "3 records" count so the list has loaded. Clicking make_date_tv should start the picker for a result. I build PopDatePicker from that exact intent and check that chose_info_tv reads "start ~ end", which proves the split worked. I click ok_btn and feed the picker's result intent back with RESULT_OK. Then make_date_tv should show the same range, and the list should reload to three records. The test needs imports for PopDatePicker, plus Activity and shadowOf if those are not already imported.